LazySectionContent is typed against the project's own function interfaces (ComposableFunction2, OneArgFunction and Supplier from app.functions). It also calls the composer through short, unclear method names. This makes it hard to read and awkward to hand to code that works with standard Kotlin function types. The class should use the standard Kotlin function types and the readable Compose runtime API for restart checks, remembering and skipping. Its behaviour must not change: the same branch per classId, the same remember-and-reuse of the content lambda, and the same changed flags for the detail item.

The class has two roles, chosen by classId. For 0, invoke checks whether it must run this pass. If it must, it builds a modifier and compares the categories and title against the composer. It reuses or creates a DetailBindingFunction through the composer's remembered slot, then calls the lazy list entry s_2.c with that content cast to OneArgFunction. If it need not run, it skips to the group end. For every other classId it calls MessageDetailStyles.DetailItem with a fixed changed value from g_2.Z(1) and casts flingBehavior to Supplier. The second constructor takes a Supplier onClick. Everything goes through the local interfaces and the opaque composer names T, f, Q, n0 and W.

The need is consistency and readability. Surrounding code is moving to kotlin.jvm.functions types and to the named ComposerImpl API: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. This class should move too. The lazy list's argument holder p_2 now stores its content as Function1, so the cast handed to s_2.c should probably become Function1 to match. The class itself should implement Function2. The onClick parameter and the cast in the default branch become Function0, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags.

One edge needs care. The old T took the force bit first and the "has changed" condition second, but shouldExecute takes the condition first and the force bit second. I have to swap the arguments, not rename in place, or the call will not compile: the int and boolean would be passed into the wrong slots. The input check must keep the non-short-circuiting | so that both changed calls always run. The slot comparison must stay against androidx.compose.runtime.i_2.a, which I leave as is. The casts on the other fields and the constants 0 and 256 passed to s_2.c do not change.

I could wrap the new types in adapters and keep the local interfaces. That adds a layer for no gain, because the callers already pass Kotlin lambdas. The nearby files follow the same direct path. Some other code still imports functions.TwoArgFunction and NoArgFunction, so this is not a full sweep. I will limit myself to this class and leave those for separate work. Whoever builds LazySectionContent through the detail constructor, and whoever builds DetailBindingFunction, needs a look to confirm they already pass Function0 and Function1 values. The comments that still name the old f, Q and g_2.Z calls should be checked so they describe the renamed calls.

A test should pin down the following for the classId 0 path. When shouldExecute is false, only skipToGroupEnd runs. When neither input has changed and a value is already remembered, the same DetailBindingFunction instance reaches s_2.c. When either the title or the categories change, a new one is stored through updateRememberedValue. For the detail path, it should check that DetailItem receives updateChangedFlags(1) regardless of the incoming flags, and that the Function0 passed to the constructor is the one forwarded as the click handler.